On the charts screen, after a chart fails to load because the device is offline, the chart picker stays greyed out even once the connection returns and the chart loads fine. The user cannot choose another chart without leaving the screen. A good load should make the picker usable again. The sea-surface info toggle should also follow the chart being chosen, not the page the chart view showed before.

In the page-finished handler, the success branch hides includeErrorPopup, resets errorCount, stores the zoom URL and reveals webChart after a delay. It never touches spinnerCharts. The offline path leaves the spinner disabled, probably from the error popup code, which still needs a look. So recovery hides the popup but keeps the choice locked. The fix that fits is to enable spinnerCharts in that same success branch. The other resets on a good load already live there, so one good load frees everything. Enabling it in onResume would be wrong, because the reload might fail again.

When a chart is selected, the code checks for "Sea%20Surface%20Temperature", "%20Mar" and "%20Mer" in webChart.getUrl(). Right after loadUrl the WebView can still report the previous page, so showSeaSurfInfo follows the old chart. It can also report no URL at all, and then Objects.requireNonNull throws. The chartURL being loaded is the right thing to test. The duplicate "%20Mar" clause is harmless and I leave it alone.

The test goes offline first, then back online. It pauses and resumes the activity, checks that webChart's reload count rises by one, and loads the page again because Robolectric's reload only counts. Then it asserts the popup is GONE and spinnerCharts is enabled.